On the incoming voice call screen, the text labels under the accept and refuse buttons can end up invisible, squeezed to nothing or pushed below the bottom of the window. Callers need to read both labels, so both should always be fully on screen.

The existing test in ChatPanelTest opens AudioVideoChatActivity from the started intent, checks that tv_state reads "邀请你进行语音通话", then clicks iv_refuse and expects the activity to finish. That proves the screen starts and the refuse button works. It never checks whether tv_accept and tv_refuse are actually laid out where a user can see them. A label can have a zero-height measure or sit past the bottom edge on some screen sizes and the test still passes. The cause is probably in the call screen's layout resource, and that layout still needs a look and likely a fix.

Before measuring anything, I idle the main looper so that Robolectric runs the pending layout passes. For each label I then take its position with getLocationInWindow and require two things. Its height must be greater than 0. Its top plus its height must be no greater than the root view's height. Comparing against the root view, and not the label's parent, catches the case where a container pushes the label off the window. The refuse click check stays at the end.